The work main screen builds its list from banner ads, the bulletin, an optional epidemic block and apps, but the work orders returned in the main response never appear. Users should see their work orders as rows right after the bulletin.

Right now convertRsp2Wrapper turns a WorkMainRsp into WorkItemWrapper rows in a fixed order. It adds the banner rows from getAdList, then the bulletin, then the epidemic block (only when getEpi() is non-null and its epiControl list is non-empty), then apps, and ends with a type-7 spacer. The response probably already carries order data through a getOrder() accessor, but nothing reads it, so orders are dropped. I'll add a convertOrderList step between the bulletin and the epidemic block, and update the row-order comment to say so. This follows the same per-section converter pattern already used for banner and bulletin, rather than putting order handling inline.

The converter needs to handle a null or empty order payload by returning an empty list, since addAll on null would throw. It also needs its own view type, and the adapter must support that type, which I still need to check along with the response model. A test should pin down that order rows come after the bulletin and before the epidemic rows, and that a missing order payload adds no rows.